DispatchCallable still calls the target's old provide() method. That method is being replaced by getOrCreateInstanceId(), which better describes what it does. The callable has to use the new method so that it keeps compiling and still returns the instance id, whatever its kind.

At present DispatchCallable.call() switches on kind. Cases 0, 1, 2 and default all return this.target.provide(), so kind never affects the result. The target type's method is being renamed to getOrCreateInstanceId(), so every call site has to follow. This is a plain rename, and I keep the structure as it is. The switch is clearly redundant and could collapse into a single return. Doing that now would mix a behavioural cleanup into a rename, though. Keeping the four branches makes the change mechanical and easy to review. I also update the header comment so it names the new method, while still noting that target must be set before call().

Other callers of provide() in the project probably need the same rename, and I still need to check each of them. A test should pin down that call() returns the value of target.getOrCreateInstanceId() for kinds 0, 1, 2 and some other value. It should also confirm that repeated calls return the id the target gives back, whether that id is created or already exists.